When the user denies the permission that HomeActivity requests, the denial is handled by a helper from a shared common permission library. The app should handle this itself, sending the user to settings to grant the permission, without depending on that external helper.

Today, onRequestPermissionsResult checks the first entry of grantResults. On PERMISSION_DENIED it calls PermissionHelper.onPermissionDenied with the activity taken from activityRef. On a grant it opens the picker, but only when the request code is 0. The denial path is the only reason this activity needs the app.common.permission.check.util import. I want that handling to live in the app's own wallpaper package, as a top-level function, startSettingRequestPermiss, that takes the activity and sends the user to settings. The name is unclear, but it is the one the rest of the package probably uses, so I keep it.

The call site keeps the same argument. activityRef is set in onCreate, so the force-unwrap behaves as it does now. The grant branch stays as it is. I still need to add the function in the wallpaper package and check whether anything else uses PermissionHelper before dropping the library. A test should deny the permission and check that a settings intent is launched. It should also check that a grant with request code 0 still opens the picker.